In the search results screen, the field holding the result code that is sent back when the user leaves is named `resultPosition`. The name suggests a list index, yet the field holds an Activity result code, and it sits beside `currentPosition`, which really is a position. Give it a name that says what it holds, with no change in behaviour.

Right now `resultPosition` is declared next to `currentPosition` and `pageNumber`. When a job item is refreshed it gets set to `Activity.RESULT_CANCELED`, and on back it is passed as the first argument to `setResult`, while `currentPosition` travels in the intent as "extra_position". So the value is a result code and has nothing to do with a position. A reader can easily mix it up with `currentPosition`, or think it is an index into the adapter. I'm renaming it to `backResultCode` because it is the code returned when the screen is left with back. Its type stays `int` and its default value does not change.

This is a rename only, so I update every use: the declaration, the assignment in the refresh branch, and the `setResult` call in the back handling. The field is private, so nothing outside this class should depend on it, though I'll still grep the class for any other reference. A test would check that leaving the screen still returns the same result code and "extra_position" extra as before.